The restart lambda that redraws drawFloatContent refers to Compose runtime and UI types under names that are not the real library ones: a modifier type d_2 and runtime helpers under app.runtime, including ChangedFlags. It should use the standard Compose types and helpers instead, so the class builds against the actual library and reads like the other content lambdas.

FloatContent stores an icon, an icon alpha, a click callback, a modifier, an enabled flag, a DotSpacing color and an int of flags. On invoke it casts the first argument to a Composer, reads the changed argument as a number and otherwise ignores it. It then sets bit 0 on the stored flags, passes the result through ChangedFlags.updateChangedFlags, and calls BannerPlacementBlock.drawFloatContent. The trouble is the types it depends on: the modifier is typed as androidx.compose.ui.d_2, an unclear name, and Composer and ChangedFlags come from app.runtime rather than androidx.compose.runtime. The fix is to import Modifier, Composer and RecomposeScopeImplKt from androidx.compose and type the modifier field and constructor parameter as Modifier. Anything that constructs FloatContent or reads its modifier field will probably need the same type update, so that still needs a look.

I keep the behaviour exactly as it is. Bit 0 is still set on this.flags before updateChangedFlags runs, the changed argument is still ignored, and the arguments to drawFloatContent stay in the same order. The other restart lambdas, BoolContent, ShortCutContent, HeaderContent, TitleCouponContent and BannerContent, get the same import and type replacement, so they match across the codebase. A test should check that invoke calls drawFloatContent with the stored values and with flags equal to updateChangedFlags(flags | 1), whatever the changed argument is.